The ad code in AdsController is hard to read. Callback parameters and locals have meaningless names such as paramAnonymousInt, paramAnonymousCBImpressionError, localAdRequest and bool. The loop in showInterstitial that walks through the five ad networks juggles four integer counters (i, j, k, m) that copy values back and forth, so it is hard to see the try order or when it stops. I want names that say what each value is, and a loop whose order and stopping rule can be seen at a glance, with no change in behaviour. That makes the ad fallback logic safe to maintain and review.

Each ad network wrapper (AdMob, Chartboost, Facebook, StartApp, Supersonic) has a show() that sets a local boolean, calls the SDK's show if an ad is ready, and returns the flag. That flag is named bool everywhere. The anonymous listeners take parameters named paramAnonymousString, paramAnonymousAd, paramAnonymousSupersonicError and so on. The AdMob request is held in localAdRequest, and the constructor takes paramActivity. None of these names is wrong, but none says what the value means. Renaming them is purely local: each is a parameter or local variable, so nothing outside its method can depend on the name.

For the flag I'm using shown, because that is what the return value of show() means to the caller in showInterstitial. For the listener parameters I'm picking names that match the SDK concepts: location and error for Chartboost, ad and adError for Facebook, error for Supersonic, errorCode for AdMob's onAdFailedToLoad. The constructor parameter becomes activity, which shadows the field. That is fine because the assignment already goes through this.activity.

The real work is in showInterstitial. Today it draws i from nextInt(5), sets k to 5, copies i into j, then copies k into i. So j is the current network and i is the remaining count. Inside the loop, k holds i - 1. On a failed show(), m holds j + 1, which goes into j, and k goes back into i. If m reaches 5, j resets to 0. On a successful show() it breaks without decrementing. I'm folding this into two variables, network and tries. tries starts at 5 and goes down once per pass before the show() call. network moves forward on failure and wraps to 0 once it reaches 5. Decrementing before the call instead of only on failure changes nothing, because success breaks out right away. So the loop still makes at most five calls, starts at a random index from 0 to 4, visits each network at most once in order with wrap-around, and stops at the first true. I considered a for loop that uses modulo for the wrap, but keeping the explicit wrap keeps the existing comments accurate and leaves the structure close enough that a reviewer can check the two versions match line by line.

Edge cases to keep in mind: the wrap condition stays at network >= 5, so after index 4 comes 0, matching the documented 3, 4, 0, 1, 2 example. The adInProgress guard and whatever follows the loop are left alone. Each show() other than Supersonic's still requests or caches the next ad whether or not it showed one. Supersonic still loads only in the not-ready branch. Log strings stay exactly as they are.

RewardVideoAds has the same pattern in showVideoAd and initVideoAds: loadAd, k, m, localAdColonyV4VCAd, paramActivity and the bare parameter a. It should get matching names (network, tries, played, adColonyAd, activity) so the two fallback loops read alike. That file's loop keeps its own four-network count and its played flag logic.

A test would pin down the try order. With fakes that report show() false for some networks, starting from a given index, show() should be called on each network in wrap-around order, at most five times, and no calls should follow the first one that returns true. Since the start comes from new Random() inside the method, controlling it would probably need a seam. Without one, a test can at least check that every network is called exactly once when all fail, and exactly one network is called when all succeed.